Every paginated list screen copies the same error-handling block for a failed "load more". It steps the page counter back and marks the adapter's load-more as failed. Put this logic in one shared place so all these screens behave the same and future fixes are made once.

In HomeNewsHolder's onHandleError, and in many other holders, fragments and activities, the code checks whether mPage is greater than 1. If so, it decrements mPage and calls mAdapter.loadMoreFail(). On the first page nothing happens, so mPage is left alone and loadMoreFail is not called. Having the same lines in many places invites drift, where one copy gets fixed and the others don't.

I'll add a static helper to EmdUtil that takes the current page and the adapter and returns the new page value. Each caller then does the assignment itself, mPage = EmdUtil.loadMoreFail(mPage, mAdapter). I return the value rather than passing a holder object because Java can't change the caller's int field. The helper has to keep the exact conditions: it decrements and calls loadMoreFail only when the page is greater than 1, and otherwise returns the page unchanged without touching the adapter. A test should cover both cases, page 1 and page 2 or more. Each file that calls the helper needs the import.